The token-refresh interceptor, ExpiredTokenExecutor, relies on helpers whose names, such as org.apache.a.a.d_2 and f.f_2, say nothing about what they do. A reader cannot tell from the code how the access and refresh tokens are cut down before logging, or how the JSON for the refresh and migrate requests becomes a request body. The same unclear helper turns up in other classes across the app. I want these calls to go through the well-known string and byte utilities, so the code reads plainly. Behaviour must stay the same: the same log output and the same request bodies.

Right now doAccessTokenRefresh logs the access token and the refresh token by passing each one with the number 6 to d_2.a. Three request builders turn text into a body with f.f_2.a, which then goes to RequestBody.create with JSON_MEDIA_TYPE. Two of them pass the Gson output of RefreshTokenRequestBody or MigrateTokenRequestBody. The legion refresh builder passes an empty string. The names carry no meaning, so anyone maintaining the token flow has to guess what gets logged and how the bytes are produced.

Going by the call sites, d_2.a is an overloaded set of commons-lang helpers. The form taking a string and an int keeps a leading prefix, which is StringUtils.left. Other classes use forms matching isEmpty, join with a separator, and capitalize. f.f_2.a takes a String and yields what RequestBody.create accepts next to a MediaType, which fits okio's ByteString.encodeUtf8. I will call those names directly and not wrap them in a local helper. A local helper would just be one more name to learn, while StringUtils and ByteString are already familiar. The code elsewhere also uses fully qualified calls inline, so writing okio.ByteString in place fits that style. I will do the same mapping in the other classes that use d_2, picking the method by signature. I still need to check that commons-lang3 and okio are declared dependencies of this module and that no code still depends on the old helper classes.

Edge cases I have to respect: StringUtils.left returns null for a null token, which the logger shows as "null". It returns the whole string when the token is shorter than 6 characters. I need to confirm the old helper did the same and did not throw or pad. ByteString.encodeUtf8 of an empty string gives an empty body, so the legion refresh still posts with no payload. Non-ASCII JSON has to come out as UTF-8 bytes, as before.

A test should check that the refresh log lines contain exactly the first six characters of each token, and that short and null tokens behave as before. It should also check that the refresh and migrate requests carry the exact Gson JSON bytes with the JSON media type, and that the legion refresh body is zero length.